When the detail screen finds streams and the player switches to own-player mode, the player screen shows nothing, so those streams can't be watched. That mode should show the app's own player with the scraped data. A test should pin this down.

Right now PlayerScreen collects vm.isVeox, and when it is true it returns right away. A comment there says the own player is not on main yet. So in that mode the screen is blank and never renders vm.scrapedVeoxData. The fix is to collect scrapedVeoxData as state and, when it is non-null, render VeoxPlayer with it and onBack. While the data is still null the screen stays empty. I keep that as the early return rather than falling through to the web view, because the provider URL makes no sense in this mode. That means importing VeoxPlayer into the screen.

For the test I extend the existing provider-page test and rename it providerPageThenOwnPlayer. After the provider page, the loading state and the back press have been checked, it calls vm.setVeoxData with a VeoxData titled "Own Player", an empty list and null, with the flag true. It then asserts that "Own Player" appears and the "Fight Club" title from the provider view is gone. That proves the screen switches over reactively.